On the cash-pickup step of the send flow, the first dynamic field is a dropdown-style field. It shows the first option's title and has a list of further options behind it, but there is no working way to choose one of them. The user can only keep the default, so a cash-pickup order cannot target another payout option. The same problem exists on the bank and mobile-wallet steps. Tapping that field should open the same option picker used elsewhere in the app, list the field's options, and apply the choice when the user comes back.

When the cash-pickup field list is built, the first dropdown field puts its first option's title into mEditText[0]. The loop then copies the remaining options into spinnerArray, starting at index 1, because index 0 is the displayed default. These copies are CashPickupDynamicFeildsList.Field_value objects. Nothing in this block attaches a tap action to mEditText[0], so the collected options are never offered to the user.

I want the tap to open Step2_PayOutList_Activity with the options and wait for a result. That picker is probably written around AddReceDynamicFeildsList.Field_value. Passing each screen's own model type would force the picker to handle three or four nearly identical classes. So I will switch spinnerArray, and the objects built in the loop, to AddReceDynamicFeildsList.Field_value. The title, value and is_selected setters are still called the same way. I am not touching spinnerArray_second or the other cash-pickup lists. The list goes in under the "ARRAY" extra, which probably means that type must be Serializable or Parcelable; I still need to check that. A "TYPE" extra set to "CASH" lets the picker know which screen called it. The request code is 11.

The bank and mobile-wallet steps get the same treatment, with "BANK" and "MOBILE" as the type, so all three screens share one picker and one result path. The listener is attached whether or not the field is hidden. That is harmless, because a hidden view cannot be tapped. I still need to look at onActivityResult in this activity. It has to handle request code 11, write the chosen title into mEditText[0], and update mSpinner_First_VALUE. Without that, the picker opens but the selection is lost. I also need to check whether spinnerArray is cleared when the fields are rebuilt.

A test should tap the first cash-pickup field and check three things. The picker should open with exactly the options after the first, with their titles, values and selection flags intact. The type should be "CASH". Picking an entry should come back with request code 11 and update the field's text and the value sent with the order.